The wrapped provider fields in AppComponent carry names that do not match the API they hold. profileProvider builds DeliveryApi, paymentProvider holds ActionReasonApi, storeProvider holds MotivationApi, and so on. Their types are only inferred from the factory passed in, so a reader has to open each factory to learn what a field really gives. The comments explain some of the mismatches, but nothing in the declarations themselves states the held type. Each declaration should name the API type it provides, so the mismatch is visible where the field is declared and cannot drift unnoticed.

Every public @JvmField in this block wraps a factory with SingletonProvider.provider(...) and leaves the result type to inference. That works, but the field names are misleading. cartProvider holds the returns API, catalogProvider holds OutletApi, notificationProvider holds DeliveryPackagingApi and reviewProvider holds ShipmentApi. The only thing tying a field to its real type is the factory class, and for storeProvider even that does not help, because RetrofitApiProvider says nothing about MotivationApi. The doc comments try to make up for this, but a comment can go stale and the compiler never checks it.

I want the held type written in each declaration and checked by the compiler. Two forms suggest themselves. I could give each property an explicit type, as AppComponentImpl does with DataSourceProvider<AddressesApi> and the like. Or I could pass the type argument to the provider call itself. I am going with the type argument on SingletonProvider.provider. It keeps the lines as they are, it needs no guess about the exact wrapper type that provider returns, and it matches what the sibling components are getting in the same sweep. There, even properties that already declare their type gain an explicit argument on ProviderFactory.provider, ProvidersHelper.provider or DoubleCheck.provider. One consistent convention across the components is easier to follow than two.

The argument for each field has to be the type the factory really produces, and the type the accessors expect. taskApi() returns ActionReasonApi from paymentProvider, shopsApi() returns OutletApi from catalogProvider, and orderApi() reads orderRepositoryProvider, so I am writing OrderDeliveryApi there, not the DeliveryIssuingApi held by orderProvider. The comment further down notes that commonOrderApi() returns a different OrderApi, so I must not confuse the two order types. If a factory actually produces a subtype, naming the supertype would widen what callers see. I will check each factory's declared product before settling on an argument.

cartProvider gets returns.ReturnsApi, qualified by package. Probably a simple name ReturnsApi clashes with another type imported in this file, so I will keep it qualified rather than add an import that could pick the wrong one. The unqualified names, such as EmployeeAuthApi, CheckApi, DeliveryApi and ShippingRegistriesApi, all need to be imported already. Any that are only reached through inference today may need a new import, and I still need to check that.

Behaviour should not move at all. The wrapping, the retrofitProvider each factory receives, the @JvmField annotation and the field names all stay as they are. Whatever single-instance semantics SingletonProvider.provider gives today are kept, because only the stated type changes. Java callers that read these fields should see the same generic type as before, as long as each argument matches what was inferred. If one does not, that is the real mismatch I want to catch. I am leaving the misleading field names alone: renaming public JVM fields would break every caller, and that is a separate decision.

The compiler does most of the checking. A wrong type argument fails to build when the factory's product does not fit it. Beyond that, a test should pin down that each accessor built on these fields returns the expected API type, especially taskApi(), shopsApi() and orderApi(). It should also pin down that two calls through the same accessor still return the same instance, so the singleton behaviour holds after the change.